Starting a treatment from the home page in tests is done one way in the treatment-session tests and re-typed by hand in the device-update test. That second copy never opens the treatment screen and never cleans it up. Both suites should share one start path, so the steps stay in step and every test that starts a treatment closes it properly.

TreatmentJobsTest has a private startFrom helper. It puts a fresh electrode on the test server (dated a month back), taps start_cure_btn and waits up to 10000 ms for a started activity. It then builds UnderTreatmentActivity from that intent without checking which activity was asked for. DeviceJobsTest repeats the electrode, tap and wait steps inline. It asserts the component class name and never builds or destroys the treatment screen. Both tests extend DeviceTestBase, which already holds the other shared home-page helpers, so the helper belongs there, package-visible.

I'm moving it rather than keeping two copies. While moving it, I'm folding in the class-name assertion, so every caller fails clearly if the start leads somewhere other than UnderTreatmentActivity. The helper now uses LocalDate, Intent and assertEquals, so those imports go to the base. Once its inline copy is gone, DeviceJobsTest no longer needs LocalDate or shadowOf. This test file no longer needs LocalDate. DeviceJobsTest keeps its 1.0.2 version check, then destroys the returned controller before tearing down home. Existing tests that use the helper cover it.